The download media worker cannot be created unless a StartDownloadWorkJob holder is supplied to it. We want the worker to be constructible without that dependency, with no holder passed at all, and still run downloads and report progress through the existing media downloader and notification settings.

Right now AndroidDownloadMediaWorker imports app.download.StartDownloadWorkJob and takes a non-null stopRequiredHolder of that type next to the MediaDownloader and DownloadNotificationSettings. Whatever builds the worker, probably a worker factory or DI setup, therefore has to have that job object to hand. I'll keep the local name StartDownloadWorkJob, point it at kotlin.jvm.internal.DefaultConstructorMarker through an import alias, and make the parameter nullable. The constructor signature then reads almost the same, and callers can pass null. The choice of that alias target is unusual and its intent is unclear. A plain nullable parameter of the old type would be the more obvious route.

The alias target has no members of its own. So I still need to check how stopRequiredHolder is used in the class body. Any member call on it, or any stop-request check, would stop compiling or would need a null-safe path. Any site that builds the worker also needs a look so that it passes null or matches the new type. A test should build the worker with a null holder and confirm it starts and completes a download without throwing.